The collection wrapper classes in the data model, such as RemarkData and ScheduleDetailsData, spell out fully qualified names like java.lang.Object and the full package path of their item types in their contains, indexOf, lastIndexOf and remove overrides. The class headers already use the short names, so this is noisy and inconsistent. I would like these methods written with simple type names, to match the rest of each class, with no change in behaviour.

Today the four overrides in RemarkData take a java.lang.Object and first check it with instanceof against com.lanreren.ecoa.data.model.RemarkDataItem. For null or any other type they return false (contains, remove) or -1 (indexOf, lastIndexOf) without searching. Otherwise they cast and call the same-named method with the item type. The logic is fine. The problem is only the fully qualified names. The class already declares itself as extending ArrayList<RemarkDataItem> with the simple name, so that name resolves here, and the long form adds nothing.

I will use simple names, Object and RemarkDataItem, in the parameter types, the instanceof checks and the casts. I will keep the if/else structure and the return values exactly as they are. I am not folding the checks into a shorter form or reworking the dispatch, because the aim is readability and nothing else. The cast still names the same type, so the call picks the same overload as before. One thing to confirm is that the package has no class of its own named Object, which would change what the simple name means. I don't expect one, but it is worth a quick look. Since the javadoc already uses the short names, it stays as it is.

ScheduleDetailsData has the same four overrides and gets the same treatment with ScheduleDetailsItem. Other sibling list classes probably follow this pattern too and should be checked. A test should pin the existing contract: null and foreign-typed arguments give false or -1, even when the list holds a null, and a stored item is found, indexed and removed as before.